Status bar handling is split across several StatusBarUtils classes in different shared packages, and screens call them by different names. The share-app screen should use the single status bar helper from the mobile host's common library. The screen must still show a transparent status bar with light icons.

ShareAppActivity currently imports StatusBarUtils from app.shared.core.lib.base.config.statusbar. On creation it calls applyImmersiveMode and then applyStatusBarStyle on the window, inside a null check. Another screen imports a third copy from app.shared.lib.base.framework.ui.statusbar. The goal is one StatusBarUtils in app.main.mobile.host.lib.common.statusbar that every screen imports. That class uses different method names, so I cannot just swap the import. The closest matches are setTransparent for the immersive call and setLightStatusIcons for the style call.

I am assuming applyStatusBarStyle meant light icons on this card screen. I still need to check that against the old implementation, because the wrong mapping would flip the icon colour. I keep the two calls in the same order and keep the null check on the window. Other callers of the old helpers have to move to the same class. A test should pin down the outcome: the status bar is transparent and shows light icons when the activity opens.